When a person deletes the saved address their delivery cart uses, the Order tab treats the now-missing address as a failed lookup and shows an error. Instead, a deleted address (404) should count as having no address, so the person is asked for one again and can keep ordering.

Today AddressInteractor.addressFor turns every failure of the address lookup into an ErrorResult through its onErrorReturn. So when getUserAddress fails because the cart still points at an address the person deleted, the Order tab is stuck on an error and does not fall back to asking for an address. ApiErrorMapper already separates the cases. It casts the throwable to ApiException, reads responseInfo, and returns EmptyResult for one ErrorType and ErrorResult for everything else. But it picks that type by ordinal 2, which is fragile and says nothing about what it means. I will compare against ErrorType.ERROR_NOT_FOUND by name and have addressFor route its errors through ApiErrorMapper.INSTANCE::invoke.

One caveat needs a look. The mapper casts to ApiException, so a non-API throwable, such as a network failure that is not wrapped, would throw instead of becoming an ErrorResult. I need to check whether the lookup's errors always arrive as ApiException. A null type still maps to ErrorResult. The KDoc on addressFor should also say that a 404 yields EmptyResult. The test should cover the full journey: pick a saved address for the delivery cart, delete it, go back, see "Add a delivery address", then switch to pickup and reach the menu.